When a survey is saved with upload switched on and the upload to the job's cloud folder fails, for example because the user's session has expired or the network drops, the whole save is treated as failed. The user gets no clear explanation, even though the file was written to disk. The wanted behaviour is that the local save still completes and the user is then told why the upload did not happen. In the not-logged-in case, they should be prompted to log in and save again. Today a sync failure looks like data loss.

In mode 1 the background save writes the job through the writer, closes it, and then, if hasWarnings (which in this mode is the upload switch from the constructor) is true, calls AccessManager.instance.uploader.uploadFile with the destination file, the ProjectRecord job, "Job Files" and the job file name. The upload call sits inline in the save path. Any exception it throws therefore escapes the save and skips the project bookkeeping that follows, even though the file is already written and closed. The user cannot tell from this that their work is on disk.

I plan to catch the upload failure right there and keep it in a field on the task instead of letting it end the save. The rest of the save path then runs as before. I will wrap it in a StorageException so the existing StorageErrorHandler can present it, using code 2 for an IOException and 301 for anything else, which I take to mean an authentication failure needing a fresh login. I am guessing that the uploader reports an expired session as something other than IOException, and I still need to check which exceptions it actually throws. I prefer this to putting a dialog in the background code, because UI has to run on the main thread, and reusing StorageErrorHandler keeps the messaging in line with other storage operations.

In onPostExecute's default branch, after dismissing the progress dialog, I will get the activity from the weak reference in target. I will call onOperationComplete(null, uploadError) only when there is an error and the activity is still alive. If the activity has already been destroyed, the error is dropped quietly, which is acceptable since the file is saved. I also need to check that StorageException has a constructor taking a code, a message and a cause, and that StorageErrorHandler accepts an activity and a job name.

Tests should cover these cases. An uploader that throws IOException should leave the file saved, set uploadError with code 2, and show the handler. A non-IO exception should give code 301. A successful upload, or upload switched off, should leave uploadError null and show no dialog.